ShopTest and SettingsTest each keep their own private copies of the same helpers. One waits for the next started activity of a given class, one builds a GeneralActivity host from an intent, and one clicks a view by its text. The copies have already drifted: only ShopTest's waiter takes an action to run first. Every test that drives screens needs these helpers, so they should be defined once and shared by all app tests.

Right now ShopTest has private `started`, `host` and `clickText`. Its `started` runs an action, then polls `shadowOf(from).nextStartedActivity`, skipping intents for other components (such as WeChat's SDK start) until one matches `cls`. SettingsTest has the same three, but its `started` has no action parameter and no default class. I'll move them into the `AppTest` base class that both extend. I'm taking ShopTest's signature, with `cls` defaulting to `GeneralActivity` and `action` defaulting to a no-op, so existing SettingsTest calls that pass a class still compile. `started` uses `shadowOf(from)` and `waitFor`, so it goes in as an instance method. `host` and `clickText` need no test state, so they go in the companion next to `texts`. The base file then needs imports for Intent, GeneralActivity and Robolectric.

Both subclasses lose their private copies. Otherwise a private member in a subclass would clash with the inherited public one. SettingsTest still has its own helper that takes any next start, and that one stays. The behaviour of the helpers doesn't change. The test to watch is that both test classes still compile and pass, especially the ShopTest pay flow that skips the SDK's start.